Across several factory classes, provider fields and constructor parameters carry names that don't match what they supply. The one typed to `CheckoutDetails.CheckoutDetailsBuilder` is called `analyticsProvider`, and there are similar mismatches elsewhere. One class even needs a doc note warning readers about this. Readers are misled about what each dependency is. I want each provider named after the type it supplies, so the wiring reads correctly without extra explanation.

Right now `CheckoutDetailFactory` holds a `javax.inject.Provider<CheckoutDetails.CheckoutDetailsBuilder>` named `analyticsProvider` and reads from it in `get()`. Nothing in the field's type suggests analytics. The same builder provider has the same misleading name in `CheckoutSessionProvider`, `SessionFactory` and `CheckoutProvider`. Other providers are misnamed too: `sessionProvider` hands out a `ReservationApi` or a `ReservationTask`, `attributesProvider` supplies an `ErrorMessageMapper`, and in the search factories `analyticsProvider` and `gatewayProvider` supply a `SessionManager` and an `ApiService`. I'll rename each provider field and its matching constructor parameter after its type, so here the field becomes `checkoutDetailsBuilderProvider`. The doc comment on `CheckoutProvider` that apologises for its names can then go.

I'm keeping the scope to the provider fields and parameters. The local variables inside `get()`, such as `analytics`, stay as they are. So do the argument-order comments, since the call order isn't changing. I'm also leaving `authenticatorProvider` and `checkoutContextProvider` alone in this file, to keep the rename limited to the names picked for this pass. The fields are public, so any code that reads them by name probably breaks, and the remaining references in other files still need a check. Because nothing changes in behaviour, a test only needs to confirm that each factory still hands its dependencies to the constructor in the same order and produces the same object.